The share popup, like the other bottom and center popups, configures back-press dismissal, outside-tap dismissal and background alignment through Kotlin property assignments that probably no longer resolve against the popup base class. The popups need to compile again and keep behaving exactly as before.

Both `PopupShare` constructors set `isBackPressEnable`, `isOutSideDismiss` and `isAlignBackground` through Kotlin's synthetic property syntax, then set `popupGravity` to `Gravity.BOTTOM` and inflate `R.layout.popup_share`. Property syntax only works when Kotlin can pair a getter with a matching setter. If `BasePopupWindow` now has builder-style setters that return the window, or the `is...` getters no longer match, these assignments stop resolving. I don't want to add extension properties or wrappers around the library. Calling `setBackPressEnable(true)`, `setOutSideDismiss(true)` and `setAlignBackground(false)` directly is the smallest change and keeps the same values. `popupGravity` still works as a property, so I leave it alone.

The same pattern appears in `PopupNavigation`, `PopupMarker`, `PopupDiscount` and `PopupExchange`. `maxHeight` in the discount and exchange popups also needs to become `setMaxHeight`, and I need to check the rest of the project for similar assignments. A test should open the share popup from both constructors and confirm three things: back press dismisses it, an outside tap dismisses it, and it still sits at the bottom.